Bitmap decoding from drawable resources is done in more than one place, and the copy in Helper.ReadBitmapById duplicates logic that lives elsewhere. The resource-bitmap loading should have a single implementation. Callers of Helper.ReadBitmapById should keep getting an RGB_565 bitmap for a resource id without any visible change.

Helper.ReadBitmapById builds its own BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It opens the raw resource stream, decodes it, and closes the stream, printing any IOException. GlobalApp appears to offer a ReadBitmapById(Context, int) with the same signature, so I plan to turn the Helper method into a thin delegate instead of keeping two copies that could drift apart. Removing it outright would force every caller to change, so delegating is the smaller move. The BitmapFactory import then goes unused. InputStream and IOException may still be used elsewhere in Helper, which needs a check before touching those imports.

I still need to confirm that GlobalApp's version uses RGB_565 and closes its stream, because Helper's javadoc promises the smaller byte size. In the adapters, the bookIconbitmap fields look unused and can probably go at the same time. A test should decode a known resource and assert that the config is RGB_565 and the dimensions are non-null.